The recflow-list request in OpusListPresenter casts the result of getLoadingView() to OpusListView every time it uses it: for the observer's hash code, for showLoading, showMessage and showOpusList. The repeated casts make the callback noisy and harder to read. The calls should be made directly on the loading view, with no change in behaviour.

Inside the ResponseObserver for getRecflowList, every use of the view goes through ((OpusListView) getLoadingView()). That covers the hash code passed to the ResponseObserver constructor, showLoading and showMessage in onResult, and showOpusList after parsing. The casts are probably redundant. I expect BaseOpusListPresenter to already type getLoadingView() so that showLoading, showMessage and showOpusList resolve without a cast, but I need to confirm that before dropping them. If it returns a plainer type, the calls will not compile.

hashCode() exists on any object, so removing the cast there changes nothing. For the other three calls, the casts currently add no runtime check that could throw ClassCastException. With or without them, the compiler does the checking. I am not touching the RequestBuilder2 body, the scheduler setup or the parsing step. A compile plus a quick run of the list loading path, showing the loading state, a message and the parsed list, is enough to confirm the behaviour is unchanged.